The profile settings fragment has fallen out of step with the code it depends on. The pixel helper, the close-tips holder, the view model, the observe helpers, the auth state type, the menu and home navigators, the analytics listener and the settings navigator now expose different names and signatures, so the fragment no longer builds. It must build again against the current versions and behave exactly as before. The account box margins, the auth-gated item list, the promo-code routing, the analytics events and the tips reset must not change.

Today the fragment talks to its collaborators through an older surface. It converts margins with the `toPx` property from `dimens`. It injects a `DataHolderForTipsClose`. It reads the view model through getters (`getCurrentUser()`, `getCachedFlag()`, `getStateData()`, `getUsersData()`, `getFailureData()`) and writes the flag with `setCachedFlag`. It passes the lifecycle owner as the first argument to `observeIfNotNull` and `observeWith`, and it types the auth state as `SwitchProfileStatus`. On the navigation side it calls `navigateTo`, `onScreenNavigationEvent`, a parameterless `openLogin()`, and `openQrCodeScreen`, `openChangeProfile` and `openAgeVerification`. Each of these has since been renamed or reshaped elsewhere, and that is the only reason the file breaks. Nothing in its own logic is wrong.

I'll rewrite the call sites to match the current APIs. I won't add aliases or keep the old names alive in the dependencies. Shims would preserve two vocabularies for the same thing, and this fragment is a consumer, not an owner, of those contracts. The changes are mechanical. Margins go through `units.dpToPx()`, and the holder type becomes `CloseTipsDataHolder` with `setShouldCloseTips(false)`. The view model is read and written as properties (`currentUser`, `cachedFlag`, `stateData`, `usersData`, `errorEvents`). Observers become receiver-style calls on `viewLifecycleOwner`, and `observeAuth` takes `ProfileAuthState`. The remaining calls map to `openMenuAreaById`, `onNavigationEvent`, `showQrCodeScreen`, `showChangeProfile` and `showAge21SettingsDialog`.

Two points need judgment. First, `openLogin` now requires a `LoginNavigatorType`. The fragment sits under home content navigation and previously had no argument, so `LoginNavigatorType.Home` is the natural choice. I should still confirm it matches what the old default did, and the optional `restoreIntent` stays unset. Second, `errorEvents` replaces `getFailureData()`. The name hints it may carry events rather than plain state, so I need to check that `handleFailure` still receives the same error model and that `observeIfNotNull` still fits its type.

The cached-flag semantics are the part most likely to break under a refactor. They must survive untouched. `observeAuth` caches the flag before anything else. `observeUsers` builds items only on a cached `true`, and the authorized branch of `observeAuth` replays `usersData.value`. `handlePromoCodes` does nothing while the flag is null and branches only on explicit `true` or `false`. Moving from getters to a property must not turn that null into `false` anywhere. `updateAccountNumber` deliberately defaults it with `?: false`, and only there. The margins keep 112 on the left and 48 on the other three sides. I'll check that `dpToPx()` does the same density conversion the old `toPx` did, since one is a property and the other a function.

Outside this file, `getAnalyticsName` has to exist in the `mapping` package as an extension on `SettingsItem`. It reports the title string, or the lowercased name when `titleRes` is -1. The fragment already imports that name, so it only needs to be provided. `navigator.onProfileSettingsCreated()` is kept as is. The router contract gains a default for it that closes the side menu, which the fragment's navigator probably implements. That is worth confirming, because that default now decides what happens on creation.

For tests, the useful ones run the auth and user observers in both orders. Users arriving before an authorized state must still appear once auth turns true. Unauthorized must give the login list, and a null flag must leave the item list unbuilt. A promo-code test should check all three flag values: activity launch, opening `"PROMO_CODE"` by id, and no action. Further tests can pin the login click to the home login type and cover that creating the fragment resets the tips and signals profile settings creation.